The helper in BaseAssessmentAsset that builds nine-patch textures is misleadingly named: it is called createSprite and its int argument is called a "duration", though it sets the four stretch borders. Rename both so callers understand what the value controls.

Today, loadSharedSprite resolves a region under sharedQuestionPath and passes it to createSprite with 30. createSprite returns a PatchTexture, passing the same int as all four constructor arguments. Those arguments are the patch's edge insets, yet the method calls them a "duration" and the comment talks about "four duration slots". Anyone reading it would guess it has to do with animation timing, which it does not. The cause is naming only; the behaviour is correct.

I am renaming the method to createPatch and the parameter to border, and fixing the comment to say all four borders are 30. The construction stays as it is. Adding a second, overloaded method with per-side borders is not needed yet. createSprite is public, so subclasses or other callers probably use it and will need a look; they must be updated to the new name. A test only needs to confirm that loadSharedSprite still yields a patch with 30 on each side.